The add-device and device-settings test helpers (AddScreens and DeviceScreens) each carry their own copies of the same Robolectric plumbing: running work on the main thread, clicking a view, waiting for and confirming dialogs, finding the next started activity, and waiting for a screen to finish. The copies drift and clutter each helper. Tests should use one shared set of these UI helpers from AppSdk, so every screen test drives the app the same way and a fix lands in one place.

Right now this test, AddLanDeviceSetApActivityTest, calls AddScreens.click, AddScreens.texts, AddScreens.waitForDialog, AddScreens.onMain, AddScreens.confirmDialog and AddScreens.waitFinished. AddScreens defines onMain as runOnMainSync followed by waitForIdleSync, plus click and nextStarted. DeviceScreens keeps near-identical click, confirmDialog and editText copies built on InstrumentationRegistry and ShadowDialog. Since AppSdk already hosts start, it is the natural home for the generic pieces. I'm moving them there rather than having DeviceScreens call into AddScreens, because that would tie device tests to add-device helpers.

AddScreens keeps only what is specific to adding devices: FRONT, GARDEN, waitForRow, row, open, clickToNext, start and logout, and it now calls AppSdk.onMain, AppSdk.click and AppSdk.nextStarted internally. So in this test the generic calls switch to AppSdk and need the AppSdk import, while clickToNext, open, waitForRow and FRONT stay on AddScreens. The same edit goes into AddDeviceByWiredTipActivityTest and probably other tests. I still need to check every caller of the removed helpers, including DeviceScreens' own logout, which is going away, so nothing stays pointed at a method that no longer exists.

Behaviour has to stay the same. confirmDialog("") must still type an empty string into the dialog's EditText before pressing dialog_ok, and a null input must skip typing. The dialog wait must still call waitForIdleSync before it checks ShadowDialog.getLatestDialog().isShowing(). I'm not adding a new test. What pins this down is this test and its siblings still passing unchanged: the change_ap dialog appears with no activity started, the connect screen finishes with result code 101, and StandIn reports bindState 1 for FRONT.